When casting goes wrong, there is no easy way to see what the receiver thinks it is doing at given moments. We need a single reusable way to log the cast client's player state and idle reason at labeled checkpoints such as "t+10s". That way, stalls or early stops on the receiver can be diagnosed from logcat.

Today AdsListSubmitter only merges ads into the list and submits it to activity.filmesAdapter, and it logs with android.util.Log. Nothing records the RemoteMediaClient's status during a cast session. Callers that want to trace a session at timed checkpoints would each have to read mediaStatus and format it themselves. Across the project, static entry points are being added to companion objects with @JvmStatic so Java callbacks can call into Kotlin. I'll follow the same pattern: a companion function that takes the client and a label and is callable from Java. It will log under the "CastHelper" tag so cast traces group together.

The edge case is that mediaStatus can be null before the session loads or after it ends. I read it once and use safe calls, so the log shows "null" and does not throw. It only reads status and changes nothing. Call sites that schedule the checkpoints still need wiring.